The app module no longer compiles: several activities pass the result of `findViewById` straight into `PopupWindow.showAtLocation`. The compiler reports that call as ambiguous, so the app cannot be built and its Robolectric tests cannot run. The dialogs must compile and keep behaving exactly as before.

In the delete-lock flow, `windowSelectDeleteType.showAtLocation` gets `findViewById(R.id.rl_xm_setting_delete_lock)` directly. With the generic `<T extends View> T findViewById(int)`, the type argument is inferred from the call site. `showAtLocation` has one overload taking a `View` and, probably, one taking an `IBinder` token. `T` can satisfy either, so javac rejects the call as ambiguous. The same pattern appears in the V5 lock settings, the monitor, the video detail and the cloud package screens. All of them need the same treatment, or the module still fails to build.

The smallest fix is an explicit `(View)` cast at each call site. That pins the `View` overload without changing runtime behaviour. I could pull each lookup into a typed local or anchor to the decor view instead. The cast keeps the existing anchor, which, as one comment notes, only supplies a window token while the popup is centred. A missing view still passes null, just as it does today. There is nothing behavioural to assert here. The real check is that the module compiles, so a Robolectric test that loads screens from this module, like the device list test, can run at all.